SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers have to remember which Android release each number means. The checks should read as named platform versions, so the intent is clear and the behaviour stays exactly the same.

In this class there are two gates on `Build.VERSION.SDK_INT >= 24`. One decides where the old and new game database files live. The other decides where `deleteOldGameDBFile` looks for the `app.<appId>.db` file. From 24 up they use `context.getDataDir()`. Below that they use the parent of `getFilesDir()`. The comment already says getDataDir exists from API 24, but the literal doesn't tie that to a named release. `Build.VERSION_CODES.N` has the value 24, so swapping it in keeps both conditions exactly as they are while matching the API level that introduced `getDataDir`.

I prefer the framework constants to a project-local helper like `CommonUtils.isApi29OrAbove`. That helper only covers one level, and its own comparison is also being moved to `VERSION_CODES.P`. Each swap has to keep the operator and the exact value: `>= 24` becomes `>= N`, and elsewhere `<= 22` becomes `<= LOLLIPOP_MR1`. The other files' literals get the same treatment. Nothing new needs testing. Existing behaviour on both sides of each threshold should stay unchanged.